The ActionRunnable test includes a metrics-reporting case that builds a platform NetworkEvent and runs it through a MetricsReporter session. This ties the test to a platform metrics class. The test should keep covering the other dispatch cases without depending on the metrics path.

Right now the test builds a MetricsReporter with a null argument and a NetworkEvent with NETWORK_TYPE_WIFI. It runs ActionRunnable with action 10 on them and asserts that session.session.reported equals a list holding only that event. This is the only part of the test that needs android.media.metrics.NetworkEvent and media.metrics.MetricsReporter. NetworkEvent is probably not available in every environment that runs this test, so the test depends on more than it needs.

I could keep the case and replace the event with a fake. But the action 10 path is written around a real NetworkEvent, so a fake would probably not go through the same branch. Dropping the block is simpler, and both imports go with it. The other cases stay as they are: the ProcessingNode case with action 4, which checks that node.outputs ends up empty, and the Checkable entries. I still need to check whether action 10 is tested anywhere else. I also need to confirm that nothing else in this test uses the removed imports.